ModifiedTimeComparator's parameters have meaningless names: obj/obj2 and pictureItem/pictureItem2. This makes it hard to see which argument is which and which way the sort goes. The names should make the newest-first ordering plain to read, and the behaviour must stay exactly the same.

Right now compare casts both Objects to PictureItem and passes them to compareByDate. That method returns Long.compare of the second item's getDate() against the first's. Because the arguments are reversed, newer pictures sort first, and equal dates compare as equal, as the doc comment says. The numbered names hide that reversal, so a reader has to stop and work out which way the sort goes. The neighbouring classes are getting the same treatment, with descriptive names replacing numbered ones.

I'll rename the parameters to first and second in both methods and leave the argument order inside Long.compare alone. Swapping the order would silently flip the sort. The raw Comparator and its casts stay as they are, because this is a naming pass only. Callers only depend on the method signatures, so nothing else has to change. A test should check three things: a larger getDate() comes before a smaller one, equal dates return zero, and compare and compareByDate agree.